The resume fetch in SwitchingObserver subscribes through opaque calls: g(nj.a_2.b), d(ui.b_2.a()) and b(...). It is hard to tell which thread the request runs on and where HistoryCallback is called. It should plainly run on a background thread, deliver to the main thread and say so in readable RxJava terms.

Today, SwitchingObserver calls apiService.fetchResume with a history entry's episode ID and the API key from settingsManager. It then chains g, d and b with arguments named nj.a_2.b and ui.b_2.a(), passing a new HistoryCallback. By position, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The names are unclear, though, so a reader has to guess the threading, and the callback touches the activity's UI. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those scheduler classes. The same rewrite is going into UiUpdateCallback and the other observers, so this keeps the code consistent.

I am not adding cache(): this call site had no c() step, unlike the watchlist ones. The null-episode-to-"null" behaviour stays as it is. Before relying on my reading, I still need to check that the scheduler meanings are right. A test should confirm that HistoryCallback runs on the main thread while the request runs off it.